After a successful login, the app should go straight to the products catalog and drop the login screen from the back stack, so Back does not return to it. Today the shared launcher meant to do this expects a different event type than the profile view model's navigation flow emits, and its navigation call does not match the NavController API. Because of that, the login screen duplicates the logic inline. One working path is wanted.

ProductsCatalogLauncher casts each value it receives to LoginEvent and compares it with LoginEvent.SUCCESS. UiStateCollector's flow comes from ProfileViewModel.navigationFlow, which probably carries NavigationEvent values, so that cast would fail before the comparison runs. The launcher also calls navController.navigate(handler, "products_catalog"), with the builder first and the route second, which is the reverse of NavController.navigate(route, builder). UiStateCollector rests on C_2 and H_2.g, whose meaning is unclear. Because of all this, ArgumentScreen collects navigationFlow itself and navigates with popUpTo("login") inclusive.

I will have the launcher match NavigationEvent.ProfileSaved.INSTANCE. For the navigation I will add a static helper on the Navigation wrapper that takes the arguments in the launcher's order and forwards them to navigate(route, builder). I prefer that to repeating the argument swap wherever this pattern turns up. The launcher gets Function2<Object, Object, Object> in place of the raw type. UiStateCollector takes a NavController and uses collectLatest, casting the launcher to a suspend function of NavigationEvent. The launcher body never suspends, so collectLatest should behave the same as collect. ArgumentScreen then calls UiStateCollector from its LaunchedEffect. Per its comment, NavActionHandler(0) pops up to and including "login", which should keep the inline behaviour. Any other NavigationEvent still throws NoWhenBranchMatchedException inside that effect, so the other variants of the flow need a look. A test should emit ProfileSaved, then check that products_catalog is on top and that Back does not return to login.